Several detail and report screens ask for camera and storage permissions using bare numbers (50001, 50002 and 50003) as request codes. The same numbers are repeated in each screen's request call and in the success, cancelled and denied handlers. Nothing ties these copies together, so a typo in one place, or a collision with another feature's code, quietly breaks the permission flow and no handler fires. The goal is for every screen to take these codes from one shared, named place, so that each request and its callbacks match by construction and can be read at a glance.

In this activity, three permission flows run through WZPPermissionHelper, and each is wired by a literal integer. __applyToPic asks for CAMERA plus WRITE_EXTERNAL_STORAGE under 50001, and toSelectPic, toSelectPicCancled and toSelectPicDenied carry the same 50001 in their annotations. __applyToFile asks for WRITE_EXTERNAL_STORAGE under 50002, matched by toSelectFile, readSdCardCancled and readSdCardDenied. __applyToMenuAnnex asks for READ and WRITE_EXTERNAL_STORAGE under 50003, matched by toBrowseFile, toBrowseFileCancled and toBrowseFileDenied. The library routes each result by comparing the code on the annotation with the code on the request. A single wrong digit therefore leaves the user with no photo picker, no file picker and no snackbar, and no compiler error points to it.

The same three numbers, with the same meanings, appear in SHWebSiteDetailActivity, SHMakingDetailActivity and SHWriteReportActivity. Those files even carry comments such as "Request code 50001 must match the three annotated handlers below", which shows the coupling is known and is kept in place by hand. That is the real problem: one meaning, copied as a magic number across many files.

The fix is to refer to named constants in SHAPPConstants (com.torvotra.gwt3.common.util), which already serves as the shared constants holder: CAMERA for the camera-plus-storage request, SD_CARD for write-only storage, and SD_READ_WRITE for read-and-write storage. I could instead add private static final fields inside each activity. That would remove the typo risk within a single file, but the codes would still be duplicated across screens, and nothing would show when two features reuse the same value. One central definition also makes collisions easy to check.

Annotation attributes must be compile-time constants, so the new fields have to be static final int fields initialised with literals. Anything computed at runtime would fail to compile in the @WZPPermissionSuccess, @WZPPermissionCancled and @WZPPermissionDenied annotations. They should probably keep the values 50001, 50002 and 50003, so that nothing else that compares against those numbers changes behaviour. I still need to check whether other code, such as an onRequestPermissionsResult override or a base-class hook in SHBaseActivity, matches these literals directly. The 70001 passed to ImageSelectorUtils.openPhoto is an activity-result code, not a permission code, so it stays as it is here.

In every activity that uses these codes, I add the import and replace each literal in both the request call and the three handlers. Leaving one literal behind in a file would be the same mismatch I am trying to remove. After the swap, a search for 50001, 50002 and 50003 across the source tree should turn up only the constant definitions. Comments that still mention "Request code 50001", such as those in SHMakingDetailActivity and SHWriteReportActivity, should probably be reworded to name the constant instead.

The behaviour should not change, and the tests should confirm that. A unit test can assert that CAMERA, SD_CARD and SD_READ_WRITE are distinct and equal 50001, 50002 and 50003. A reflection-based test on each activity can check that every private method annotated with a WZPPermission annotation uses one of these constants, and that every request code has a Success, a Cancled and a Denied handler. On a device, granting, cancelling and denying each permission should still open the picker, show the matching snackbar, or show the ZSLProcessPermissionUtil dialog.